The delete-account screens find their navigation controller through a helper on a logging class, `Logger2`. Because of that, the graph-scoped `DeleteAccountViewModel` depends on an unrelated utility. Navigation lookups should go through the standard AndroidX navigation API, so the scoping to the app settings graph is clear and dependable.

Right now `DeleteAccountFragment` builds its `DeleteAccountViewModel` lazily through `getViewModel`. It passes a lambda that calls `Logger2.findNavController(this).getBackStackEntry(R.id.app_settings_graph)`, so the view model is shared at the scope of the settings graph's back stack entry. A logging class is an odd and unclear place for a navigation lookup. The same pattern shows up across the codebase, and the `Logger2` import comes from different packages in different files. I'll swap the call for `NavHostFragment.findNavController(this)` and replace the `common.Logger2` import with `androidx.navigation.fragment.NavHostFragment`. The owner lambda and the graph id stay exactly as they are.

Sibling fragments such as `ClearUsernameFragment` and `ClearBiometricFragment` share this graph-scoped view model, so they need the same change. Otherwise their scoping could split. The lookup still throws if `app_settings_graph` is not on the back stack. A test should check that all these fragments get the same `DeleteAccountViewModel` instance inside the settings graph.